Truck stop distances in the truck stop list are computed through an unclear helper, `i.f0`, imported from an unrelated third-party package. Distances should be turned from meters into miles by the app's own conversion code, so the shown value is clearly correct and easy to maintain.

In TruckStopMinimalUiModel, both formatDistance and formatDistanceText take entity.distanceFromOrigin and pass it through `i.f0` from com.facebook.appevents.codeless. The result then goes to formatMiles(context) or formatWithCommas. The name says nothing, and the dependency lives in an unrelated SDK. The intent is clearly meters-to-miles, so I'll call ConversionUtils.metersToMiles from the app's common utils instead. Other call sites are making the same kind of switch, for example to the formatWithCommas extension, so this stays consistent with them.

The null handling stays as it is: an unknown distance still produces an empty string through orEmpty. I need to check that metersToMiles accepts distanceFromOrigin's type and returns a type that formatMiles and formatWithCommas accept. The `i` import probably becomes unused here, and I should confirm that before dropping it. A test should pin a known meter value to its formatted mile string and check that a null distance gives an empty result.